SearchManager is harder to read than it needs to be. The method that swaps between the history and result fragments names its parameter the same as the resultFragment field it is compared against. Its code has to keep writing this.resultFragment, and its doc comment has to warn about the shadowing. The focus-change listener on the search input also carries an explicit outer-class qualifier and a View cast. I want this code cleaned up so it reads plainly, with no change in what the search screen shows or when it shows it.

Right now switchTo takes a Fragment named resultFragment, which shadows the field of the same name. The body tells them apart only by the presence or absence of "this.". It compares the parameter against null, against historyFragment, and against this.resultFragment. It hides or shows this.resultFragment and calls clearResults when the results get hidden. It hides the keyboard only when moving to results. Every one of those comparisons depends on reading the qualifier correctly, and one slip would compare the field with itself. The doc comment even spends a sentence explaining the shadowing.

I'll rename the parameter to target. Then the field can be written without the qualifier, and the comment shrinks to what the method actually means: null hides both fragments, and only historyFragment or resultFragment shows anything. The branches, the clearResults calls, the keyboard hiding and the final empty-transaction check keep the same logic. The only change is which name refers to the argument and which to the field. I'm not changing the signature's type or call sites, because the argument stays positional.

In the listener on searchInput, SearchManager.this.onFocusChanged((View) v, hasFocus) can become a plain onFocusChanged(v, hasFocus). Nothing in the lambda shadows the method name. I still need to confirm that the listener's first parameter type already matches what onFocusChanged accepts, so that dropping the cast still compiles and resolves to the same overload. The same kind of cleanup fits the nearby search classes: the search result fragment's tv1/tv2 can become titleView/subtitleView, and SearchHistory's constructor parameter key can become type so it no longer collides with the key field. A test would check that switchTo(historyFragment), switchTo(resultFragment) and switchTo(null) still produce the same visibility states, and that results are cleared whenever the result fragment is hidden.